The hero's bag of carried items sits in a static list named `HeroActor.enemyList`. The name says it holds enemies, so every reader of quest slots, menus and upgrade code gets misled. The bag should be named for what it is, with its maintenance routines named to match, so that the code reads truthfully.

In QuestSlot, both the saved-id send loop and the skill-icon refresh walk `HeroActor.enemyList` and cast each entry to `Item`. The first filters for type 3 and matches `spriteId` against the saved ids. The second resets `skillIcon` to -1 and, unless clearing, looks for matches in `extraBook`. The list only ever holds items, and the misleading name is the whole problem. I rename the field to `bagItems` rather than adding a getter or an alias. A getter would leave the bad name alive and let both names spread. Behaviour must not change, so these loops keep their bounds, type checks and the single-send-per-id rule exactly.

Every reader has to switch at once, or the build breaks. That includes AttackPattern, UsableItem, Controller, TutorialHint, UpgradePanel (which shares the same list object as its inventory), ItemActionMenu and the FightTest helpers. While I am there, `updateSpellsA` and `updateSpellsC` become `cleanUpBag` and `compactBag`, and comments that name the old field get fixed. A full compile plus the existing fight tests, which check potion and loot counts found in the bag, should confirm nothing moved.